On the dashboard, each general-alert row in the alerts section shows up without the alert's name, and tapping the row does nothing. The layout has a text view for the name and the row is meant to trigger the alert's action, but the binding for that item never fills the text or wires up the tap. Users therefore can't tell which alert a row refers to or act on it. The wanted outcome is that every alert row shows its name and runs the alert's action when tapped.

Right now GeneralAlertsBindingImpl maps only two views, the root LinearLayout and the ImageView passed to the superclass. Its executeBindings just clears mDirtyFlags under the lock and writes nothing to the views. So whatever DashboardGeneralAlertViewData is set, the name never reaches the screen and mboundView0 never gets a click listener. The cause is simply that the name TextView at binding index 2 was never mapped, and no binding expressions were ever applied.

I map three bindings instead of two, keep the name view as a final mboundView2 field and clear its tag the way the root view's tag is cleared. In executeBindings I take a copy of mDirtyFlags inside the synchronized block before resetting it, read viewData into a local once, and when either the viewData bit (0x1L) or the invalidate-all bit (0x2L) is set, I push viewData.getName() through TextViewBindingAdapter.setText and set a listener on the root that calls viewData.runCallback(). The name comes from a plain getter, not an observable field, so I don't need onFieldChange or updateRegistration here. That differs from the blinds and service-details bindings I'm changing alongside this one, which register observable fields. Using the local copy of viewData keeps the lambda bound to the data that was current when the binding ran.

For the null case, when viewData is null the text is set to null and the click listener is cleared, so a recycled row doesn't keep an old name or an old action. A test should check three things: the name text shows after setting viewData and executing pending bindings, a click on the root calls runCallback, and setting viewData back to null empties the text and removes the click behaviour. The image view set in the superclass is left as it is. Whether it needs its own binding probably still needs a look.